DrawFragment is being tidied so that its internal state and its use of the edit-package drawing functions stop leaking into the helper classes around it. The new-drawing save dialog callback still reads the fragment's raw draw-type and guid fields and calls the edit-package empty-check, save and deselect extensions directly. Once those fields go private, it breaks. Saving a drawing through the dialog should behave exactly as before: same sample fields, empty drawings still count as saved, a fresh guid after success, selection cleared. It should just no longer depend on the fragment's internals.

Today SaveDrawDialogCallback fills a DrawSample from the fragment. It copies drawType from fragment.mDrawType and guid from fragment.curGuid, along with scale, layer and other fields, and sets state to -2. It then treats an empty drawing as a successful save without writing files; for a non-empty one it calls fragment.viewHelper.saveElse with the path, a ratio of view-box width to DrawView width, and project coordinates. On success it gives the fragment a new guid, stores the sample, and calls viewHelper.selectNull. The trouble is that DrawFragment is making mDrawType private, along with other fields. The edit-package extensions isEmptyDraw, saveElse and selectNull are also being pulled behind a single bridge file beside the fragment, so this callback's direct imports and field reads no longer fit.

I'll switch the callback to the fragment's exposed accessors: viewMode for the draw type and currentGuid for reading and resetting the guid. These probably exist on the fragment side, which still needs a check. I'll also call the bridge's top-level isDrawEmpty, saveAllFormats and clearSelection, passing viewHelper explicitly, and drop the three edit imports. I could widen mDrawType back to internal instead, but that undoes the point of the fragment cleanup. SaveDrawRunnable gets the same treatment, so the two save paths stay consistent.

Nothing in the logic should move. The empty-drawing short-circuit still yields true. The guid is still regenerated only after a successful save. currentSample and the dirty flags are still left alone for a new draw, and finishAfterSave still controls finishing. A test should pin down that a saved sample carries the same drawType and guid the fragment reported before. It should also confirm that an empty drawing reports success without calling the save-all path, and that the fragment's guid changes after a successful save.